When a screen asks the main activity to add a payment method, nothing is added. PayPal and card requests just open the PayPal list or card list again, and SEPA, Stripe and payment-option requests only log "No screen for …". Also, when the PayPal list asks to re-check the user's LogPay account, the request is only logged and never acted on. Users need these requests to add the method: PayPal through the PayPal flow, cards and SEPA through the billing provider's step. Afterwards they should see whether it worked, and the LogPay check should really run again.

Today `navigateTo(destination)` maps `PaypalDestination` to `show(PaypalListFragment())` and any `CardDestination` to `show(CreditCardListFragment())`. Every other kind falls to `Log.warn(this, "No screen for $destination", null)`. The list screens call `navigateTo` because they want a method added, so this only replaces the content with a list, through `show`, which also pushes a back stack entry. For SEPA, Stripe or a `PaymentOption`, the user gets nothing at all. `dispatch` has the same gap. A `UserHasLogPayAccountAction` only produces an info log when INFO is loggable, although the doc comment claims the payment processor checks it on each use.

The cause is that the activity treats destinations as screens to navigate to, when they are really requests to perform an add. I'll make `navigateTo` launch in `lifecycleScope` and route by kind. `PaypalDestination`, and a `PaymentOption` whose kind is `PAYPAL`, go to a PayPal path. Card, SEPA, Stripe and the other payment options go to the provider's own step. I'll write the `when` without an `else`. `DestinationKind` is probably sealed, which I still need to confirm. If so, the compiler flags any new kind instead of letting it drop silently into a warning again.

For PayPal I need pieces from `PaymentCoreComponent`. It has to expose the client token provider it already builds for the purchaser, a browser flow, and the nonce creator that stores the account on the backend. The path loads the token and returns its failure directly. It then asks the flow for a nonce and, on `Success`, awaits `paymentNonceCreator.request(nonce, secureElement)`. Cancel, no browser result and error all become `OperationError.Outcome.paymentMethodFailed()`. I don't want separate messages for those yet.

The provider path runs `StripePaymentResultAction().execute` with a fixed request code and maps `Succeeded` to `OperationError.none()` and `Failed` to the failure. I'm reusing the Stripe step because it already reports the outcome, rather than opening a new screen per method. Both paths return `ActionResult<Any?, OperationError>`, so the activity can report one way. A Snackbar on `android.R.id.content` shows the `payment_method_added` string on success. On failure it shows the error's own message, or `payment_method_not_added` when that message is null. Those two strings probably need adding to resources. `show` and the `Fragment`, list-fragment and `Log` imports become unused and go.

For `dispatch`, `PaymentCoreComponent` needs to expose the single `UserHasLogPayAccountAction` it passes to `LogPayAccountResolver`, so the recheck and the processor share one instance. That action gains `checkAgain(scope)`, which starts an async check that the next `execute` consumes. If the activity is destroyed, `lifecycleScope` cancels that deferred. `execute` must then skip the cancelled job and check fresh. Likewise, an add still in flight is cancelled with the activity, and no Snackbar is made for a dead view.

Tests should cover a few things:
- Each destination kind reaches the right path, and an unhandled kind no longer only logs.
- PayPal success shows the added message.
- A user cancel or a token failure shows a failure message.
- A failure with a null message falls back to the default text.
- After a `UserHasLogPayAccountAction` is dispatched, the next `execute` returns that pending check, and a cancelled pending check leads to a new fetch.